Decoding an AsnSetNeUserReq and then encoding it again quietly drops the optional isForever and isAllow fields, even when they were present in the input. Their presence flags stay false after decoding, so the encoder treats them as absent. After a decode-then-encode round trip, both fields should survive whenever they were in the original message, so forwarded or re-serialized requests are not silently changed.

At present, deserialize checks each optional boolean with dec.isNextOptional on tags (2, 4) and (2, 7). When the tag is present it sets the implicit tag and reads the value into isForever or isAllow. It never touches the companion presence flags _isForever and _isAllow, which default to false, and the field comments say so outright. The serializer probably writes these fields only when the flag is true, so a decoded object loses them on re-encode. The fix is to set the matching flag to true inside the same branch that reads the value. An absent tag then leaves the flag false, and a present tag yields flag true. This also covers a decoded value of false, which a value-based check could not tell apart from absence. That is why I use the flag and do not try to infer presence from the boolean itself.

The doc comments on both flags need updating so they state that deserialize sets them when the field is present. The other optional fields, such as startDt, appear to track presence through null rather than flags. I would still check whether any other primitive optionals in this struct have the same gap. A test should decode input that includes isForever = false and isAllow = true, confirm both flags are true, and confirm the re-encoded bytes match the input. It should also confirm that input without those tags leaves both flags false.